In WebPageController, the field and constructor parameter called errorLayout are misleading. The view they refer to is the loading overlay, which gets hidden once a page finishes, times out or has no data. It is not an error screen. The name should describe what the view actually is, so readers stop assuming it shows errors. Behaviour must stay exactly the same.

WebPageController holds a RelativeLayout that the constructor receives as errorLayout. It is only ever touched to call setVisibility(View.GONE), in three places. showNoDataPage hides it before loading the no-data asset page. showTimeoutPage hides it before loading the timeout asset page. hideLoading does nothing except hide it. So the view is the loading overlay that sits beside loadingView, and the error content comes from local HTML loaded into the WebView. That mismatch is why the name reads wrong. Someone following the code expects an error panel to appear, but nothing in this class ever makes it visible.

I'm renaming it to loaderLayout, both the field and the constructor parameter. The constructor signature and the argument order stay the same, so existing callers still compile. The only cost is that named meaning changes at the call sites, which are probably in an activity that still needs a look in case it calls its own variable errorLayout. I'm doing the rename rather than adding a separate error view, because no code path needs a visible error layout. The same cleanup is going on alongside, where IntegrationPresenter.loadData becomes loadAppToken, and both are pure renames. No test should need changing. A check that hideLoading, showTimeoutPage and showNoDataPage still leave the passed layout GONE is enough.